The shared click listener in the Home fragment builds an Intent aimed at the ranking screen on every click, even for buttons that never use it. That leaves an unused dependency on RankingActivity. Please drop that dead work and the now-unneeded import so the fragment no longer references the ranking screen.

Right now the onClickListener in Home creates a new Intent and points it at RankingActivity with setClass before it even switches on v.getId(). The first case I can see, R.id.zhekou, has nothing to do with ranking, so this Intent looks like a leftover. I'll remove those two lines and the RankingActivity import. I'm deleting the leftover rather than moving it into a ranking-specific case, because nothing here needs a shared preset Intent. Any branch that starts an activity should build its own.

Before deleting, I need to check every case in the switch for a use of that outer intent variable. That means calls like startActivity(intent) or putExtra on it. Any such use would stop compiling, or would have been launching the ranking screen, so it needs its own local Intent. I also need to confirm RankingActivity isn't referenced anywhere else in the file. For testing, each button should still open its intended screen, and no click should reach the ranking screen.